Faces that come from search results (GalleryFace) can't be shown as face-centred crops of their source photo today. Only gallery node faces get that cropping. The search-result faces should be cropped the same way, to the target's aspect ratio and centred on the face, so faces look the same across the app.

Today calculateCropRect in GalleryNodeFaceDataFetcher only accepts a GalleryNodeFace. It works from the observation's bounding box: it expands the face box, fits it to the target's aspect ratio, and optionally scales the crop area. It has a guard so that zero sizes return the raw face box. None of that math depends on the concrete node type, only on getBoundingBox(). A new fetcher for search-result GalleryFace items needs exactly this crop. Copying the method would let the two copies drift apart. So I'll widen the parameter to BaseGalleryFace, which probably is, or will become, the shared parent of both face types and exposes getBoundingBox(). Existing callers that pass GalleryNodeFace should keep compiling, provided that class extends BaseGalleryFace.

Other work is needed alongside. BaseGalleryFace has to exist or be confirmed, and GalleryFace must extend it. The new GalleryFaceDataFetcher has to be wired into Glide's model loaders and into injection. Tests should pin down that a GalleryFace and a GalleryNodeFace with the same bounding box give the same crop. They should also cover the worked example in the javadoc and the zero-size fallback.